The student leave request screen keeps its chosen period in fields named `startTime` and `endTime`, and its picker method is called `showDatePicker` even though it picks a date and a time. We want these to be named clearly as the leave's begin and end times, with consistent names across every listener that reads or writes them. Validation and navigation must behave exactly as before.

The submit listener refuses an empty begin or end time with its own prompt. It then parses both strings with the shared thread-local format in `DateUtils.a` and only continues to the confirmation dialog when the start is strictly before the end. That dialog wires a confirm listener and a cancel listener. The same period is read by the date-range click listener and written by the picker result listener, which also keeps `tvStartTime` and `tvEndTime` in step. The two picker listeners pass each value back into the activity's picker. I am renaming the activity fields to `leaveBeginTime` and `leaveEndTime` and the picker to `showDateTimePicker`. Every one of those readers and writers has to switch over together, or the code stops compiling.

In this file I also point the dialog at the renamed helpers, `LeaveUploadConfirmListener` and `EmptyDialogClickListener.INSTANCE`. Both classes still need a check that they exist with the expected behaviour. The ARouter extras stay keyed `"startTime"` and `"endTime"`. The course list screen probably reads those keys, so I keep the key names and change only where the values come from. The toast texts and the order of the checks stay as they are. A test should pin down that an empty start shows only the start prompt and that an equal start and end is rejected. It should also check that a valid period opens the confirmation dialog.